The share-location screen's binding class does not fit the standard androidx data binding base class. Its overrides and helper calls use short single-letter names that probably match nothing in ViewDataBinding, so the class likely fails to compile or hooks into nothing at runtime. It should expose the usual binding lifecycle (setVariable, invalidateAll, hasPendingBindings, executing bindings) under the library's own names so the screen inflates and binds like any other data-bound layout.

Today ShareLocationBinding extends ColoredButtonSwitchBinding and overrides methods named b, g, f and m. Its constructor calls j to map the view slots and g to mark itself dirty, and g calls l. What these names mean is unclear. From the bodies I can match them to the androidx lifecycle. b clears dirtyFlags, so it is executeBindings. g sets dirtyFlags to 0x1L and asks for a rebind, so it is invalidateAll, with l as requestRebind. f reports pending work when dirtyFlags is nonzero, so it is hasPendingBindings. m takes a variable id and value, so it is setVariable. j is mapBindings over the eight slots.

Against the real ViewDataBinding these overrides probably line up with nothing. The abstract onFieldChange is also never implemented. The class has no observable fields, so onFieldChange can simply return false. I rename every override and call to the library name and keep each body as it is. Adding thin forwarding methods under the old names would only keep the mismatch alive.

The same mismatch runs through the sibling bindings, including FormFieldBinding, MainDrawerBinding6, LoginBinding2 and MediaListBinding. MediaListBinding also has include tables and a contained binding, so those need the same treatment. All of them should move together. A test should check three things: after construction the root carries this binding under R.id.dataBinding, hasPendingBindings reports true, and it stops reporting pending work once executePendingBindings has run.